The CheckableItem interface names its two accessors getDate and getEvent, yet no implementor returns a date or an event. Teacher, Student, DriverItem and ClassSection return a display name from the first and an id as text from the second. Every list, search filter, sort and intent extra in the teacher list therefore reads like it is working with dates, and comments have to explain that "date" really means name. The interface should say what it actually provides, a display name and an item id, so that callers like the teacher list read correctly and new implementors don't get it wrong.

Today the teacher list fragment uses item.getDate() in several places. It puts the name into the "radicalseedsteachers.intent.extra.name" extra when opening the profile or TimeTableActivity. It uses it for the case-insensitive substring match in both the search action and onTextChanged. It also uses it for the case-insensitive Comparator in Collections.sort. For Teacher, getDate returns name, so the behaviour is right and only the naming is misleading. The Teacher class carries a comment admitting that the getDate slot holds the name and the getEvent slot holds the id. That is the real problem: the interface contract in CheckableItem says nothing about format and leaves implementors to guess.

I'm renaming the interface methods to getDisplayName and getItemId rather than adding new, well-named methods beside the old ones. Keeping both would leave two ways to read the same value, and the misleading names would stay in use. Return values don't change. Teacher still returns name and teacherId. Student still prefers displayName over name. ClassSection still falls back to className. DriverItem still returns driverName. Because this is a pure rename on an interface, the compiler shows me every call site. In this fragment that means the intent extras, the two filter loops, the Comparator, and the comments describing the search and sort key. Elsewhere it covers AllTeacherAdapter, StudentAdapter, SectionsAdapter, ClassListDialogAdapter, ClassListDialog, ClassListActivity, EditStudentActivity's ClassAdapter, and StudentListActivity's getEvent calls, which become getItemId.

Edge cases stay exactly as they were. The sort comment already warns that a null display name throws inside the Comparator, and ClassSection can return null if both name and className are null. I'm not changing any of that here, because this work is naming only. The intent extra key stays the same, so the receiving screens need no change. The TEACHER_ID extra still goes through Integer.parseInt(item.getId()), which is Teacher's own getter and not part of the interface.

A test should pin down that each implementor's getDisplayName and getItemId return the same values the old getters did. That includes the Student displayName fallback and the ClassSection className fallback. For the fragment, a test should check that searching "ali" matches a teacher named "Alice". It should also check that sorting puts "alice" before "Bob" and that the name extra carries the teacher's name.